The attachment presenters and their contracts refer to OkHttp and RxJava types by short, unclear names (`b0`, `d0`, `n`) rather than by the libraries' public type names. Signatures are hard to read, and code that uses the normal library types does not line up with them. The types in these signatures should be the real public ones.

Today `UserAttachmentAddImgPresenter` takes a `b0` body in `addUserAttachment` and a `Map<String, b0>` in `uploadImgData`, imported from `okhttp3`. Both are passed straight to the model's `addUserAttachment` and `getTuData`. The contracts declare `bindLifecycle()` as returning `io.reactivex.n<T, T>`. These names are unclear and do not say what the values are. By usage they are OkHttp's request body and RxJava's observable transformer. `UpCallAppealPresenter` also casts an appeal response to `d0`, which is used like a response body.

I want to change the type names only and leave behaviour alone. This presenter's overrides must match `AddImgUserAttachmentContract`, so the contract, this presenter, and the sibling presenters and contracts that share the same signatures all have to switch to `RequestBody`, `ResponseBody` and `ObservableTransformer` together. The model classes and view implementations that implement or call these methods probably need the same change; I still need to check them. There is no runtime logic to test. What matters is that the whole module compiles and the overrides still resolve against their contracts.